The abstract class in `app.ads` that holds the one process-wide `ClickTracker` in its static `shared` field is called `SharedState`. That name says nothing about what it holds, so readers of the install-check and click-handling code cannot tell what `SharedState.shared` is. The class should have a name that plainly says it holds the click tracker, with all callers updated and behaviour unchanged.

Today `InstallCheckTask` reaches the process-wide tracker through `SharedState.shared` in three places. It adds an `InstallEvent` directly to `events`, it calls `addEvent` with `v_2.UNINSTALL` when no install timestamp is found, and it calls `addEvent` with `v_2.FINAL_CHECK` on the final check. `ClickHandler` calls `recordClick` through the same field, and one of its comments names the class too. The class only exists to hold one `ClickTracker` in a static field, so `SharedState` is misleading. I'm renaming it to `ClickTrackerHolder`, which describes what it is.

The alternative would be to pass a `ClickTracker` into these callers. That means changing constructors across files, which is a much larger change for a naming problem, so a plain rename is the right size. The class stays abstract and keeps the `shared` field, so every call site changes only its qualifier. I'll also update the comment in `ClickHandler`, and I'll search the rest of the project for any other `SharedState` references, since others probably exist. Nothing about behaviour should change. A test should confirm that install, uninstall and final-check events, and recorded clicks, still reach the same single tracker instance.